The generated binding for the information message row still names its local variables and comments after the old `showTop` and `showBottom` properties. The item now exposes `topDividerVisible` and `bottomExtraPaddingVisible`, and the getters in this code already call those. Anyone reading the binding sees "showTop" next to `getTopDividerVisible()` and has to work out by hand which flag drives which view. The locals and the "read item.…" comments should use the current property names, so the binding matches the item it binds and is easy to check. Behaviour must not change.

Today `executeBindings` copies `mItem` into a local. When the dirty flags match `0x3L`, it reads `item.getTopDividerVisible()` into `itemShowTop`, `item.getBottomExtraPaddingVisible()` into `itemShowBottom`, and the message into `itemMessage`. It then works out `notItemShowTop`. The bindings use those values as follows. `bottomBar` and `messageBackground` follow the bottom flag. `topBar` follows the top flag. `topShadow` follows its negation. The message sets both the root content description and `messageText`. The getters are already right. The local names and the "read item.showTop / item.showBottom" comments are out of date, and they suggest properties the item no longer seems to have.

I plan a pure rename. `itemShowTop` becomes `itemTopDividerVisible`, `itemShowBottom` becomes `itemBottomExtraPaddingVisible`, and `notItemShowTop` becomes `notItemTopDividerVisible`. I'll also change the "read …" comments to name `topDividerVisible`, `bottomExtraPaddingVisible` and `!item.topDividerVisible`. Renaming the views or the adapter calls is a different change, and I'm leaving them alone. Every target view and every `bindVisibility`, `bindContentDescription` and `setAndroidText` call stays exactly as it is. The defaults stay `false`, the null-item branch stays, and the dirty-flag checks stay. With no item, both flags are still false, so the top shadow shows and both bars and the background stay hidden. The comment "The background follows showBottom, not showTop" still uses the old wording. It describes which flag the background tracks, and I'm leaving it as it is in this pass.

I need to be careful about the pairing. `messageBackground` and `bottomBar` must both take the bottom-padding value and not the top-divider one. `topShadow` must keep the negated top value, and `topBar` the plain one. Swapping any of these in a rename would change what appears on screen while still compiling. The flag-mapping comment block further down may also use the old names, and that probably needs a look. It's also worth checking whether the layout XML this binding comes from still mentions `showTop`/`showBottom`. If it does, this file could be regenerated with the old names again.

Any test would be about behaviour, not names. Bind an item with the top divider on and bottom padding off, then check that `topBar` is visible, `topShadow` is hidden, and `bottomBar` and `messageBackground` are hidden. Then check the reverse case. Also bind a null item and confirm the shadow shows and the bars and background are hidden. The same results before and after the rename show nothing moved.